The ticket screen fragment no longer builds against the current binding classes, adapters and navigation helpers. It still imports an unclear helper and calls it to copy the loaded lines before filtering. It calls a navigation function that is no longer there. It also refers to a cancel button field and adapter listener signatures that no longer match. The screen should build again and behave exactly as it does now: search filtering, line and ticket selection, the tab switching, sending the SMS, and opening the help screen. Users should see no difference.

Today TicketScreen holds a Koin-injected LineDetailsViewModel in a property called viewModel. It assigns it to the binding through the binding.viewModel property syntax. It filters lines in the text watcher by passing the loaded list through o_2.C0, a helper whose purpose is unclear, and then filtering by name, ignoring case. It opens the help screen with a free navigate(navController, R.id.brineLix) call. The binding and adapter classes it talks to now follow the standard data-binding API. TicketSelectionBinding uses mapBindings, invalidateAll and onFieldChange with MutableLiveData, and the item bindings use TextViewBindingAdapter and ViewBindings. The fragment's assumptions about names and types no longer hold.

The filter only needs a copy of the lines that it can filter, so the standard toList() is enough, and I can drop the import of the unclear helper. For navigation I will call navigateWithOptions on navController. That extension is the one that exists now, and it keeps the same destination. I could have written a local wrapper with the old navigate name. That would only hide the mismatch, so calling the extension directly is cleaner.

The binding is a Java class. Its setViewModel setter is what I can rely on, and the Kotlin property form probably needs a matching getter that I should not assume exists. So I will call binding.setViewModel(...) directly. The adapters' click listener interfaces are probably declared in Java without nullability, so the overrides should take Line? and Ticket?. They only store the value into lineLiveData or ticketLiveData, which are nullable anyway. setLines and setTickets appear to expect an ArrayList. The view model probably hands over a plain List, so I will wrap it in ArrayList(...) in updateLines and updateTicketInfo. The empty-query path keeps using copyToArrayList. The cancel button is now exposed on the binding as buyButton. I will point the listener registration and the hideSoftInputFromView call at that field and keep onCancelClicked attached.

I will rename the property to ticketViewModel. A plain viewModel name probably collides with something now reachable in scope, either a member inherited from HomeFragment or the generated binding accessors. That still needs a look, but a distinct name rules it out and makes each use unambiguous. The rename touches every read and write of stateLiveData, lineLiveData, ticketLiveData, lineDetailsLiveData and ticketInfoLiveData. I will do it mechanically, without changing any comparison or assigned string. The state values "START", "SELECTED", "PASS" and " LINE" keep their exact current spellings, because selectLineTab and onCancelClicked must agree with each other.

For edge cases: a null or empty query still restores the full list, and a query is still trimmed before matching. The !! on line.name stays, so a line without a name would still throw during filtering, as it does now. A null TicketInfo or LineDetails is still skipped through the safe calls. The lineDetailsLiveData observer keeps using viewLifecycleOwner, and the ticket info observer keeps using the fragment.

A test should check a few behaviours. Typing a mixed-case substring narrows the line list to matching names, and clearing the text restores the full list. Tapping a line sets stateLiveData to "SELECTED" and clears ticketLiveData, and tapping a ticket does the reverse. Buying without a selection shows the no-selection toast and sends nothing. Tapping help navigates to R.id.brineLix. The test should also check that the data binding receives the view model, so the bound views update from the LiveData.